The serializer for NamedRef and its sibling data classes (HandoverItem, HistoryItem, Message and others) refers to its support types by short, unclear names: the descriptor builder, the string serializer, the generated-serializer interface, the composite decoder and the unknown-field exception. The structure calls go through one-letter methods on Decoder and Encoder. No one can tell what the code does without tracing each name. I want these references to use descriptive names throughout, with decoding behaviour unchanged. Field order, optional flags, nullable handling and errors on unknown fields must stay exactly as they are.

Today NamedRef.$serializer implements w_2 and builds its descriptor with an O_2 that has two optional elements, "id" and "name". It reads fields through an a_2 that it gets from decoder.e(descriptor). It decodes id as a nullable string through composite.c with Z_2.a and name through composite.n. Any index other than 0 or 1 throws r4.c_2. The code works, but every one of those names is unclear, and the comments have to explain what each call means. That is the real problem: the code cannot be read, not that it behaves wrongly.

I am switching the references to descriptive names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and r4.UnknownFieldException. I could add comments next to each opaque name, as the existing comments already half do. That would leave a second layer to keep in sync, though, so I prefer to use the meaningful names directly. For the structure calls I am making the intent explicit. Decoding wraps decoder.beginStructure(descriptor) in a CompositeDecoder. Serializing calls encoder.beginStructure(getDescriptor()) in place of the bare encoder.a(). The wrapper means composite.c and composite.n keep their existing call shapes, so the field-reading loop itself stays as it is.

The renames have to be consistent across the sibling serializers. HandoverItem also needs BooleanSerializer for ok, and Message needs LongSerializer. All of them have to agree on the same wrapper and exception type. Some comments still cite old names. The one in HistoryItem mentions r4.c_2, and the NamedRef comment cites a.a_2.F, which stays as the nullable wrapper in childSerializers. Those probably need a look so that they still read correctly. Nothing about the descriptor changes: the serial names, element names, optional flags and element counts stay the same.

A test should decode NamedRef from an empty object and from one with only "name", and check that id comes back null and the seen bits line up. It should confirm that id accepts an explicit null. It should also feed an unexpected element index and check that UnknownFieldException carries that index. The same checks belong on HandoverItem, where key is required, and on HistoryItem. Finally, the childSerializers order should still match the descriptor order for each class.